The paged list screens set the footer state with bare numbers. -3 means loading the first page, -2 means the first page failed, and -5 means a later page failed. Nobody reading the calls can tell what each number means, and the same values are copied across many screens. The calls should say which state they mean by name, and the behaviour should stay the same.

In RecruitStudentsListActivity, a search resets schoolListPageNo to 1, calls adapter.refresh(null) and then calls bottomStateAdapter.setState(-3). The schoolListErrorHttp observer sets -2 when the first page fails and -5 otherwise. The meaning of these numbers sits only in comments nearby. One screen's comment even explains "-2 ... and -5" outright. The same pattern repeats in UserMatchingSchoolFragment, SchoolListActivity, both SelectingSubjects activities and UserElectiveActivity.

I'll switch every call to named constants. The first-page states, -3 for loading and -2 for error, are centred placeholders, so their names belong on CenterStateAdapter in the base module's recyclerViewUtlis adapter package. The later-page error, -5, is a true footer state, so it goes on BottomStateAdapter. Each file needs the CenterStateAdapter import. I'm not adding another wrapper or an enum, because setState takes an Int and nothing needs to change at the call sites beyond the name.

The main risk is that each constant must hold exactly the number it replaces. A test or assertion should pin TYPE_CENTER_LOADING to -3, TYPE_CENTER_ERROR to -2 and TYPE_BOTTOM_ERROR to -5. The other screens not listed here still need a check for any leftover literals.